In the real-time GPS info response parser, the value read from the "temperature" JSON field goes into a local variable called `tmp`. That reads like a throwaway temporary and hides what it holds. The variable should be named after its data, like its neighbours, so the parsing code is easier to read and maintain.

The parsing method in TrackRealTimeGpsInfoResp declares one String local per field. Most of them, such as direction, dataspeed, rpm, status and systime, are named after the data they hold. The temperature value is the odd one out: it lives in `tmp`, a name that usually means a scratch variable. When `mJobject.has("temperature")` is true, the value is read with `getString("temperature")` and passed to `realTimeGpsInfo.setTemperature`. Someone skimming the method could easily take `tmp` for reusable scratch space.

I'll rename it to `temperature`, matching the JSON key and the setter, and update its declaration, assignment and use together. This is the minimal change and follows the pattern the other fields already use. The variable is local, so nothing outside this method depends on the name. Behaviour stays identical, including when the key is absent and the setter is never called. Any parse test feeding a "temperature" field should keep passing unchanged.